The app-open ad shows up at the wrong time. When the user changes the app's language, or anything else that makes Android recreate the activity, the ad appears as if the app had just come back to the foreground. The ad should appear only on a real return to the app, not when a screen is rebuilt in place, because an ad that pops up in the middle of a settings change is jarring.

Right now AppOpenManager counts started activities. It increments the count in onActivityStarted and decrements it in onActivityStopped, and whenever a start brings the count to 1 it launches onActivityStartCoroutine, which ends in showAdIfNeeded. A configuration change stops the single activity, which takes the count to 0, and then starts its replacement, which takes it back to 1. That looks exactly like coming back from the background. The stopping activity already reports this case through isChangingConfigurations, so I can record that flag in onActivityStopped and skip the launch in onActivityStarted when it is set. That seems simpler and more exact than timing the gap between stop and start, or tracking activity instances.

The flag has to be cleared on the next start, whether or not the ad was skipped, so that a later real return still shows the ad. Because every stop overwrites the flag, a normal stop after a recreation also resets it. Nothing else in the class needs to change, but I will update the class doc. A test should check both sides. Recreating MainActivity, for example with controller.recreate(), must not show an ad. A normal stop followed by a start must still show one.